The data-binding classes do not take the standard binding component in their constructors. WarningMobileNetworkDataDialogBindingImpl and its sibling binding implementations use an unclear type, AbstractResolvableFutureFailure, where androidx.databinding.DataBindingComponent belongs. That does not line up with the androidx data-binding API. The bindings should accept the standard component type so they compile and interoperate with the library.

Right now both constructors of WarningMobileNetworkDataDialogBindingImpl take an AbstractResolvableFutureFailure from package o, imported at the top of the file. That value goes straight into mapBindings and the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. The name is unclear and says nothing about its role here. The fix is to type both the public and the private constructor parameter as androidx.databinding.DataBindingComponent and drop the o import. I use the fully qualified name rather than a new import, which matches how the other binding classes are being changed.

Nothing else in this file moves. The slot count of 5 stays the same, and so do sIncludes, sViewsWithIds and the Button and TextView casts. The sibling bindings need the same treatment, including view casts and setLifecycleOwner parameters that use odd types. The generated superclass and any callers that build these classes still need a look so their signatures agree. A test should inflate the dialog layout through DataBindingUtil and check that the binding binds without a ClassCastException.